The live player presenter's Fabrix URL request code refers to RxJava through short, unclear names such as io.reactivex.h, io.reactivex.e.b and chains of calls named a and b. Nobody can tell which operators, schedulers or observer callbacks are in use, and the code does not line up with the RxJava 2 API we build against. The request flow should read and compile against the standard RxJava 2 API. Behaviour must stay as it is: fetch off the main thread, deliver results on the main looper, and cancel the pending request when the player is released.

Right now, when restart‑TV/Fabrix URLs are needed, the presenter builds one callable fetcher per CDN video, zips the results with VideoArrayFilter, maps the list into a ValueHolder with VideoListMapper, and subscribes a VideosObserver that it keeps in fabrixRequest. When there are no fetchers to run, an empty ValueHolder is emitted straight away. On release, the pending request is cancelled through a call named a() and the field is cleared. Most RxJava types and calls in this path use an unclear one‑letter name, so the intent has to be worked out from the surrounding comments and the order of the calls.

Mapping these back is mostly mechanical once I read the call sites together. The holder type io.reactivex.h is Single. The observer base io.reactivex.e.b is DisposableSingleObserver: its a() with no arguments is dispose(), and its two a overloads are onSuccess and onError. The io.reactivex.c.e interface is Function, with a being apply. The io.reactivex.d.b.n.a null checks are ObjectHelper.requireNonNull, io.reactivex.f.a_2.a is RxJavaPlugins.onAssembly, and the three internal operator classes are SingleZipIterable, SingleMap and SingleJust. The comment on the subscribe chain says fetching happens off the main thread and playing happens on it. That, plus the second scheduler being built from a main‑looper Handler, tells me the first call is subscribeOn(Schedulers.io()), the second is observeOn, and the last is subscribe. The same b call on each per‑video fetcher is therefore observeOn(Schedulers.io()), and the static factory wrapping the RestartTvUrlFetcher is Single.fromCallable.

The code points to a tidier option: replace the manual requireNonNull plus onAssembly plus internal‑operator construction with Single.zip(responses, zipper).map(mapper) and Single.just(empty). I'm deliberately not doing that here. The goal is a faithful translation whose behaviour can be checked line by line against what runs today. The zipper and mapper are also raw Functions, so moving to the generic public factories would force cast and generics changes at the same time. I keep the explicit construction, including the raw zipped Single and the raw ValueHolder. It leans on io.reactivex.internal classes, which is less stable across RxJava upgrades, so collapsing it into the public operators is a reasonable follow‑up. I'm also keeping the threading exactly as it is, including observeOn on each fetcher, rather than changing scheduling in a readability change.

This has to move together with the helper classes. VideosObserver must extend DisposableSingleObserver and override onSuccess and onError. VideoListMapper and VideoArrayFilter must implement Function with apply. The fabrixRequest field and the return type of clearFabrixRequest become DisposableSingleObserver. Any other callers of clearFabrixRequest or of the old method names probably need a look as well.

Edge cases to keep intact. The release path must still null‑check fabrixRequest, dispose it, and clear it, so that no late result restarts playback after teardown. The else branch must still emit an empty ValueHolder, not an error. The zip must keep results in the same order as cdnVideos, as the comment promises. An error from any fetcher must still reach VideosObserver.onError, which posts a FabrixErrorEvent when fabrixActive is set.

A test should pin down several things. onSuccess runs on the main looper after fetching off it. Releasing the player disposes a pending request, so that neither onSuccess nor onError fires afterwards. The empty branch yields an empty holder. Zipped videos come back in input order. A failing fetcher triggers the error event only while Fabrix playback is active.